Adding a Probus event to the user's calendar fails. CalendarUtility is created with new, so it has no context to start the calendar insert from, and the call fails instead of opening the calendar app. Callers need the insert screen to actually open.

Right now CalendarUtility extends Activity only so that addCalenderEvent can call startActivity on the built insert intent. Callers create it with new, though, and the framework never attaches a base context to an Activity made that way. So startActivity has nothing to work with and throws. The catch block prints the stack trace and the method returns false, which means the calendar app never opens. I could try to make this a properly launched Activity, but that is heavy and wrong for a helper. The simplest fix is to pass the caller's Context into addCalenderEvent and start the intent through that.

Every caller has to change to pass its context. Those callers probably are activities, which matters because starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, so that is worth checking. I am leaving the Activity superclass in place for now and updating the class comment. A test should confirm that the insert intent is started on the given context and that the method returns true.